Every certificate and key dialog has its own copy of the code that reads and writes the certificate properties file. The copies have drifted apart: some use try-with-resources, some use explicit finally blocks, and they swallow failures in slightly different ways. Loading and saving these remembered settings should work the same way everywhere and be maintained in one place. Each dialog should keep its current defaults, its stored keys and its header comment.

Right now CreateDHParamsDialog builds a new Properties, opens a FileInputStream on KeymanMainWindow.getPropertiesFileName(ApplicationConstants.CERTIFICATE_PROPERTIES_FILE), loads it, and ignores any exception so the getProperty defaults apply. Its save path sets "dhparms.keylen" and writes the file through a FileOutputStream with the comment "VKeyman properties", inside a try whose catch is empty. The RSA, EC, root-certificate, user-certificate and sign-request dialogs each repeat the same steps in their own style. I plan to move this into two shared helpers in the dialog base class, probably KeymanDialog, named loadCertificateProperties() and storeCertificateProperties(comment). I still need to check that the props field each dialog fills can be reached from there.

The two helpers have to behave differently on failure. The load helper must swallow every failure itself, because the dialogs will call it bare right after props = new Properties(), and a missing file has to leave props empty. The store helper can throw, because each saveProperties already wraps the call in a try with an empty catch. The comment is a parameter so each dialog keeps its own header: "VKeyman properties" here, "VKeyman Properties" in others. After the move, the FileInputStream, FileOutputStream and ApplicationConstants imports go out of each dialog. A test should check three things: a missing file gives the defaults, a saved key length comes back on the next load, and the stream is closed after a load or store fails.